The image-resizing and counter methods in this class are hard to read and review because their local variables and parameters have unclear names. Names like zhangOrKuang and kuanOrChang hide which one is the width and which is the height. Others, such as mmmValue, getwiek, fater_From_Value, uid and ChildHuifucc, say nothing about what they hold. I want these renamed to clear names that match the values and fields they stand for. Nothing about how any of these methods behave should change, including the log output. Only readability is the goal.

The class has three pairs of image methods. Each one reads bitmap.getWidth() and bitmap.getHeight() into locals named zhangOrKuang and kuanOrChang. In every method the first holds the width and the second the height, but the names make a reader check the assignment each time. That matters in the scaling branches. The code divides the width by zoomWidth, then divides the height by that ratio or multiplies it, and a swap would be easy to miss in review. I rename them bitmapWidth and bitmapHeight throughout. That covers the small "under 100x100 becomes 90x90" checks, the square-image branches and the proportional branches.

The two counter parsers, getTuiLToint and getHuifuLToint, use mmmValue for the parsed number. I call it count. Both keep the zero default and the swallowed exception, so null or non-numeric input still gives 0. getTheTSLookMatch takes a parameter called getwiek and compares it with two locals, myTS_look_match and fater_From_Value. The names are unclear, and the second one really is this object's own theTSLookMatch. I rename them lookMatch, givenMatch and ownMatch. That makes "take the larger of the given and own values" readable. The comment that mentions getwiek has to change with it, or it points to a name that no longer exists. The setters setUi(View uid) and setChildhuifu(ArrayList ChildHuifucc) get parameters named after their fields. Both bodies already assign through this., so shadowing the field changes nothing.

The code suggests a bigger cleanup. The three resize methods share most of their logic and look like candidates for a single helper. I hold back on that. They really do differ in the square case. Image one gives 250x250 only when the max width is above 400 and also larger than the image. Image two gives 250x250 for any max width above 400. The third always gives max by max. Merging them would mean adding flags and risking a change in behavior, and that is outside a readability task. Renaming only local variables and parameters keeps every method signature the same for callers, because Java does not expose parameter names at call sites. No other file should need to change.

Edge cases to keep in mind. The Log.e call in the first scaled method builds its message from the width and height locals. After the rename it must print the same text in the same order: width, " y ", height, then the rest. The early returns for a null bitmap and for zoom_MAX_width below 1 stay in place. In getTheTSLookMatch, the branch structure stays the same. When either argument is non-numeric, the parse fails and lookMatch keeps its passed-in value. When theTSLookMatch is null, a null argument becomes "1". Otherwise theTSLookMatch is returned.

I have to be careful that every occurrence in a method is renamed, so no old name stays in a branch and breaks compilation. I also must not rename fields such as ui, childhuifu or theTSLookMatch themselves. Each rename stays local to its method.

A test should pin down behavior, not names. A 60x40 bitmap becomes 90x90. A 120x50 one is returned as is. For the first image method, 1000x600 at max width 300 gives height 180, and 100x80 gives 300x240. getTuiLToint returns 0 for null. getTheTSLookMatch("007") against an own value of "5" returns "7", and with both null it returns "1".